The toString() of AiInboxExperimentOptions copies each enabled flag into a local named z, z2, and on through z6, then appends those locals to the output. Anyone reading or debugging the method has to work out by hand which placeholder holds which flag. The locals should carry the names of the fields they hold, so the method reads clearly. The printed text must stay exactly the same, because logs or tests may compare it.

Right now toString() reads six boolean fields into locals z through z6, which are enableStateManagement, enableShowEntryPointWithoutWudp, enablePolling, enableManualRegeneration, enableOverflowAction and enableIncludeDeferredTodos. It then builds the string by appending a literal label before each value. The enableWorkspaceLinks, useFakeData, enableReportAbuse and enableMarkAllAsRead entries get a constant false instead of a field. The only trouble is that the locals are hard to read. The behaviour is correct, so the fix is a rename and nothing more.

I'll give each local the same name as its field. It shadows the field, but `this.` on the right-hand side keeps the assignment clear. I could drop the locals and append the fields directly. Keeping them makes the change smaller and keeps the read order and the output the same. I leave the label strings, their order, and the hardcoded false values untouched. Whether those false entries should show real state is a separate question I don't take up here. Other files in the project are probably getting the same kind of cleanup, and I'll check them one by one. A test should build an instance with a mix of true and false flags and assert the full toString() output. That pins each value to its label and confirms the text is unchanged.